In the diagnosis screens (thyroid, cancer, heart, breast cancer), the local list that collects each section while the weights file is parsed is called `weights`. It actually holds whatever the current section yields, and the only contents ever kept are the Mins min/max pairs. The name misleads anyone reading the parser. I want a name that says these are trained values, not weights, applied the same way in every activity.

In the click handler of ThyroidActivity, the code reads the weights file through WeightsCollecter and walks each line. A header line of Output, Hidden or Mins stores the list collected so far into MinMax when the previous section was Mins. It then resets `layer` and `node` and starts a new list. Under Mins, only the last space-separated token is added, and it must be a tab-separated min and max. After the loop, a trailing Mins section is copied into MinMax as well. The only thing ever read back from that list is MinMax. Still, the list is named `weights`, and that suggests it holds network weights. I'm renaming it to `TrainVals` so the name fits what it carries.

This is a pure rename. The null check, the header test, the point where the list is reset, and the check after the loop all keep their logic. The existing comments about a missing Mins section or fewer than 29 lines making the scaling loop throw still hold, and I'm not touching that behaviour here. The same local sits in CancerActivity, HeartActivity and BreastCancerActivity, so I rename it there too and keep the four parsers consistent. A test would only need to confirm that mins and maxes come out unchanged for a sample file, including one where Mins is the last section.